Some local names in the trace proxy are misleading. The callback parameter is misspelled "customFiled". The variable that walks up the activity's class hierarchy is called "comClass", and the class of the found host object is called "toastClass" even though it has nothing to do with toasts. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

The anonymous TraceCallback overrides onEvent with a third parameter spelled customFiled, which is a typo of customField. Further down, the lookup takes getActivity(), stores its class in comClass, and walks getSuperclass() upward until a declared field holds a host object. It then takes traceTargetObj.getClass() into toastClass and reads its declared methods. None of these names matches its role. comClass is really the activity class, or one of its superclasses, and toastClass is just the target object's class. I'm renaming them to customField, activityClass and targetClass.

This is purely local. Renaming a parameter in an overriding method doesn't affect the interface signature, because Java matches overrides by parameter types, not names. The two variables are scoped to that block, so no other code refers to them. I still need to make sure every use inside the while loop and the method lookup is renamed, including the superclass step at the bottom of the loop. I should also check whether the onEvent body reads customFiled further down, and rename that use too. Otherwise the code won't compile. Behaviour stays identical, so existing tests of the trace path only need to keep passing and no new test is called for.